Several members of HomeFragment have names that say nothing about what they do. Three static helpers are named like access$5000, access$5300 and access$5500. The field that holds the PeopleHelpCallback is called paymentCallback, even though it handles the people-help reply and not a payment. The listeners and callbacks that call into the fragment inherit these names, which makes the no-driver, stored-order and picked-place flows hard to follow and easy to misread. The wanted outcome is that each member is named for what it does, that callers read clearly, and that behaviour stays exactly as it is now.

Right now HomeFragment exposes static helpers with opaque names. access$5300 takes a picked place from an Intent (neirong, latitude, longitude) and applies it as the start or destination, depending on selectAddressType. access$5500 takes a stored order record, reads date.oid, and posts to updatePsgStatus_v3 with a status string. access$5000 does nothing except forward to sendPushCancel with the same arguments. The field paymentCallback holds a PeopleHelpCallback, and NoDriverChoiceListener.requestPeopleHelp passes it as the handler for the peopleHelp request, so its name misstates its role.

The fix is to rename these members. I rename access$5300 to applyPickedPlace and access$5500 to requestOrderState, and paymentCallback becomes peopleHelpCallback. I also considered giving access$5000 a clearer name of its own. It adds nothing over sendPushCancel, though, so I delete it and have callers use sendPushCancel directly. That is one fewer indirection, and the cancel path ends up with a single entry point. Because sendPushCancel is already static and takes the same parameters, every call site changes by its name alone.

Call sites have to move in step, or the build breaks. Inside HomeFragment these are the status check in the poll handler, which calls access$5500 with "1", and onActivityResult, which calls access$5300 for ADDRESS_REQUEST or 219. Outside it, NoDriverChoiceListener calls access$5000 in four places, all with type 0 and showResult false, and it also uses paymentCallback. StoredOrderConfirmListener calls access$5500. DestinationClickListener calls access$5300. sendPushCancel must be reachable from these classes. They call it as HomeFragment.sendPushCancel, and the shown lines do not give its visibility, so that still needs a check. While I am touching the helper classes, I will also tidy a few similarly unclear names in them. These are the val$requestType and val$params fields in NearCarsCallback and PushRetryCallback, and this$1 in SubmitOrderPenaltyPayListener. In CommonAddressClickListener I will replace the raw tag id with R.id.tag_two. That assumes R.id.tag_two resolves to the same id as the literal it replaces, which I still need to confirm.

Edge cases are few because no logic changes. requestOrderState must keep treating a missing date object as an empty or_id. applyPickedPlace must keep the existing selectAddressType branching, and onActivityResult must still force type 1 for request code 219. The comment in requestPeopleHelp should name the new field so it stays accurate. I also need to search the project for any remaining references to the old names, since other files may use them too.

A test should pin down that each path behaves as before. After a no-driver timeout, the cancel request is sent with type 0, the current order id and showResult false, and the reply goes to NoDriverCancelCallback. A stored order record triggers an updatePsgStatus_v3 post with status "1". A picked-place Intent updates the start or destination coordinates according to selectAddressType. The people-help request is still answered by a PeopleHelpCallback.